The case list can crash or misbehave while data is loading. Fetching a page changes the list the screen is showing from a background thread, so scrolling or tapping during a load can run into a list that no longer matches what the adapter was last told. Tapping upvote and then having the list reload can send the wrong case, or fail on an index that no longer exists. A case whose upvote count comes back null also crashes when it is upvoted. Loading and upvoting should stay correct and crash-free however the two overlap.

Today GetDataTask does its list work inside doInBackground. For page 1 it calls allst.clear(), and for every page it adds each parsed row straight into allst. The adapter already holds allst and is only told in onPostExecute through notifyDataSetChanged. So while the request is parsing, the list behind a visible ListView grows or empties off the main thread. Any layout pass or tap in that window reads data the adapter has not been told about. At best it is wrong, and probably it throws.

UpvoteTask has a related problem. It is started with only the row index as a string. doInBackground then looks up allst.get(pt) to get the case id, and onPostExecute looks up allst.get(pt) again to update the count and state. If a refresh clears or shrinks allst between the tap and either lookup, the request goes out for a different case, the wrong row gets the new count, or get(pt) goes out of range. Separately, al_upvote is built with getString("case_upvote") and "null" replaced by "". onPostExecute then calls Integer.parseInt on it, which throws for an empty string.

For the list, I keep the parsed maps in a list owned by the task and only touch allst in onPostExecute. That runs on the main thread, and there I clear for page 1, addAll the new rows and notify right away. Moving notifyDataSetChanged into the background is not possible, and copying allst for the adapter would mean reworking the adapter. Gathering then applying keeps the existing page-1-replaces, later-pages-append rule in one place on the UI thread. For the upvote, disUpvote runs on the UI thread when the index is valid, so I have it hand the task the row map itself. The case_id parameter can then be built in onPreExecute from that map, and onPostExecute updates that same map instead of indexing allst again. If a reload has swapped the list out meanwhile, the update lands on a map no longer shown, and notifyDataSetChanged just redraws the current list. That is harmless, and the server still got the case the user actually tapped. For the count I read case_upvote with optInt, so a null or missing value becomes "0" and parseInt always succeeds.

The edge cases I check are these. A page-1 reply with no rows still clears the list, which is what the old code did too. A non-1 page with no rows leaves allst as it was. The minus-one path for an up_state other than "1" stays as it is. With a null count stored as 0, a removal would show -1, but a null count likely means no upvotes, so the user is adding one. pt is still parsed, but nothing in the task reads the list through it any more.

The same pattern exists elsewhere. homeActivity fills anlilst and zslst in the background and its UpvoteTask indexes anlilst. brandsListActivity fills blst, and cityActivity fills ctlst. Each needs the same gather-then-apply treatment, and homeActivity's upvote needs the row handed in too. The explanatory comments about background clearing and the null-count parse failure have to be rewritten so they describe the new behaviour.

A test should pin down three things. First, allst is unchanged until onPostExecute runs, with page 1 replacing and later pages appending. Second, an upvote started before a page-1 reload still sends the original case's al_id. Third, a case with a null case_upvote shows 0 and becomes 1 after a successful upvote, without throwing.